The insets listener for the bottom sheet is very hard to follow. It reads and writes fields on the sheet behavior that have single-letter names (v, u, l, n, o, p, r, s, t) and calls a method named J(). From the names alone, nobody can tell which flag controls bottom padding and which controls the top margin, or which value is the stored top inset. Related code, such as the animator listener and the shape drawable, has the same problem. These members should have descriptive names so the inset handling can be reviewed and maintained. The runtime behavior must stay exactly the same.

The listener takes the system-bar insets (type 7) and the gesture insets (type 32) and does several things with them. It stores the top inset on the behavior in v. It conditionally rebuilds bottom, left and right padding from the initial padding. It conditionally adjusts the left, right and top margins. It stores the bottom gesture inset in l. Finally it calls J() when either flag n or the applyGestureInsets option is set. The logic is sound, and the comments already explain the intent: padding is rebuilt from the initial value so insets don't stack, start and end swap in RTL, and the insets are returned unconsumed. What fails is the link between the comments and the code. The comment says "recomputes the peek height", yet the call reads J(). The bottom padding branch is guarded by a bare n.

So the need is naming, not behavior. I'll give the behavior's members names that match their roles. The top inset becomes insetTop and the bottom system-window inset becomes insetBottom. The flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. The gesture value becomes gestureInsetBottom, and J() becomes updatePeekHeight(). These names describe each member's role, and they make the peek-height guard self-explanatory. That guard depends on exactly the two stored values that feed it: the bottom inset when bottom padding is applied, and the gesture inset.

I could instead add descriptive comments beside each cryptic access and leave the names alone. That repairs this one file but leaves every other caller just as opaque, and comments drift. Renaming at the declaration fixes all readers at once. The same reasoning applies to the neighbouring animator listener. There, h becomes materialShapeDrawable, the drawable's state s and its field j become drawableState and interpolation, w becomes pathDirty, and the shape package moves from l6 to shape. Those edits belong in the same pass so the names stay consistent across the sheet code.

Because these are field and method renames, every reference has to move together. That means the declarations in BottomSheetBehavior and every other class touching those members, which I still need to search for across the project. Anything that reaches these members by name through reflection, or through keep rules, would also need a look. I'll keep the control flow untouched. That covers the ordering of padding before margins, the layoutChanged and sideMarginsChanged bookkeeping, and the condition for recomputing the peek height. None of it changes meaning.

A test should pin down that nothing observable changes. With bottom padding enabled, repeated inset dispatches should leave padding at the initial bottom plus the inset, not keep growing it. In RTL, the left padding should take the initial end value plus the left inset. The margins should update only when their flags are set and the value differs. The peek height should be recalculated when bottom padding is enabled or gesture insets are applied, and not otherwise. The returned insets should be the same object passed in. For the animator, equal interpolation values should not mark the path dirty.